The accounts management screen is being reworked so its presenter can be tested directly: selecting a credit account should open credit management, a chequing-type account the chequing management, and a goal account nothing. The fragment's presenter accessor is renamed, so its action click handler must still reload accounts and open the view as before.

Today the click listener reaches the presenter through `ManageAccountsFragment.getPresenter()`. For action code 0 it gets the presenter's view, casts it to `AccountManageView` and calls `showFenteTix` only when the view is non-null. Per its comment, a click while the presenter has no view does nothing, and any other action code throws NullPointerException. The remaining branch calls `loadAccounts` on the presenter. As part of the rework, the fragment's accessor becomes `presenter()`, so both call sites here have to follow. Keeping a `getPresenter` alias would leave two names for one thing, so I update the callers instead.

Behaviour must not shift. The null-view guard, the `throw null` branch and the `loadAccounts` path stay as they are. Only the accessor name changes. Other callers of the old accessor probably need the same update, which I still need to check. The new presenter test pins the routing: CREDIT yields `showAccountId` with the account id, JOINT yields `showAccountNickname`, and GOALS makes no view call.